The private method in PrivacyActivity that fetches the privacy policy from the network has a misspelled name, "getNetPriavacy". That typo makes the code harder to search and read. It should be spelled correctly, and its behaviour should stay exactly the same.

PrivacyActivity's onCreate-style setup sets the window fullscreen and then calls getNetPriavacy. That private method starts a new Thread to fetch the privacy content. According to its doc comment, a non-200 reply or any exception skips the privacy dialog and goes to permission requests. The only problem is the transposed letters in the name. Since the method is private, the rename is local to this class. I only need to update the declaration and the one call site in the startup path. I'll also grep for any other call to the misspelled name or any string reference to it, such as reflection or a log tag, but I don't expect to find one.

I'm choosing a plain rename over adding a correctly named wrapper that forwards to the old one. A private method has no outside callers to keep working. The thread body, timeout and fallback logic stay untouched. No behavioural test is needed. A successful compile confirms every reference was updated, and a quick launch of the activity should show the same dialog-or-permission flow as before.